ImageFragment overrides and calls fragment methods through one-letter names such as a(...), i() and h(). It is hard to tell which lifecycle callback or framework accessor each one is. The fragment should use the standard support-library names for view creation, resources and the host activity, so it reads clearly and stays consistent with its base class.

Right now ImageFragment overrides two overloads both named a: one inflates R.layout.fragment_image, and the other, after calling super, reads the DataBean argument, binds views and shows the image. buildHierarchy takes its Resources from i() and hands h() to CircleProgressDrawable as the context. BaseFragment is moving from extending k to extending the support Fragment, and its callbacks become onViewCreated, onStart and the rest. Once that happens the one-letter overrides in ImageFragment no longer line up with any real framework method. They would either fail to compile as overrides or never be called. So I am renaming them to onCreateView and onViewCreated, keeping the super call in onViewCreated so BaseFragment still logs, and using getResources() and getActivity() in buildHierarchy.

The behaviour inside each method stays the same. VideoFragment, BaseListFragment and FeedsListFragment need the same renames, and other subclasses probably do too. A test should check that the image fragment inflates its layout, shows the argument's image and builds its drawee hierarchy without errors once attached.